The startup screen has to work with the cloud record listener contract, which now has a "request started" callback and a "request finished" callback. On the finished callback, response is null when the request failed. The splash takes part in play record sync but cares about neither outcome. It still needs to satisfy that contract. It must also stop being a sync listener once it is destroyed, so a finished splash is not kept around or called back. The feature switch 6 check for the startup image must keep working.

StartupActivity currently extends Activity and implements no cloud record listener. Its onDestroy only cancels its tasks and dismisses the quit dialog. The listener interface now has two methods. onRequestStart(type) fires when a request begins. onRequestFinish(type, response) fires when it ends, with a null response on failure. The sync managers call these two in place of the older paired callbacks. The comment I am adding says the splash registers with PlayRecordSyncManager, so the activity has to implement CloudRecordListener. Both methods can stay empty: the splash only needs play record sync to run and does nothing with the result. I still need to confirm where in the class `this` is handed to PlayRecordSyncManager, and that removeListener exists with that signature.

Because the sync manager holds a reference to its listener, I call PlayRecordSyncManager.getInstance().removeListener(this) in onDestroy, right after cancelTasks(). A sync that finishes after the splash is gone should find no listener left. It should not call into, or keep alive, a destroyed activity. The alternative is to register an anonymous listener, but that still needs unregistering, so making the activity the listener is simpler.

Separately, the startup image task calls FeatureSwitch.getInstance().isEnabled(6, forceFetch). I am switching it to the static form FeatureSwitch.isEnabled(6, forceFetch). I should check that isEnabled really is static now. When switch 6 is off, the task must still return null so nothing is cached or saved.

A test should pin down three things. After onDestroy, a finishing sync does not reach the activity. A failed query, with a null response, does not break the empty callbacks. With switch 6 off, no startup image is stored.